Screens across the app style their icon labels (menu, unread messages, critical banner, dashboard links, filter and camera buttons, and more) by calling a shared helper named `c_2.u`. That name says nothing about what it does, so anyone reading these fragments has to open the helper to learn that it sets an icon font on a view. I'd like the helper and every call to it to read plainly as "apply this font file to this view". Icons should look and behave exactly as they do today. The point is that the code becomes readable and safe to maintain.

Right now `DashboardFragment` sets up its icon text views by calling `com.bumptech.glide.c_2.u(view, context, path)`. The path is either "fonts/fontawesome.ttf" or "fonts/portal_icons.ttf", and the fragment then sets glyph text on the view. The same pattern runs through `MessageReplyFragment`, `WorkHistoryFragment`, `ClaimsHistoryFragment`, `ClaimPhotosFragment` and `PhotoClaimFragment`, and probably other screens too. The call works. The problem is that the names `c_2` and `u` give a reader no clue what it does. The only way to tell it is a typeface setter is to guess from the string argument.

My plan is to rename the class to `FontCache` and the method to `setTypeface`, keeping the argument order of view, context, asset path. "Cache" fits if the helper keeps loaded typefaces around and doesn't rebuild them from assets on every call, which is probably what it does. I still need to check that against the helper body before I commit to the name, because the class name should not claim caching that isn't there. I'm keeping the class in the `com.bumptech.glide` package for now. That is an odd home, but moving it would force import and package edits in every caller on top of the rename, and I'd rather keep this change purely about naming.

I thought about keeping `c_2.u` as a thin delegate to the new method so callers could migrate gradually. I'm rejecting that. It would leave two names for one behaviour, and the unreadable one would probably keep getting copied into new code. A full rename lets the compiler find every caller, and the old name simply disappears.

Behaviour must not change, so I am only changing names. Every call site passes exactly the same view, context and font path as before. In this fragment that includes the `App.instance` context for `menuIcon` and `criticalIcon` and `getContext()` for the rest. The ordering stays the same: the font is applied before `setText` on `menuIcon`, before the unread count is computed, and only inside the `messagesInfo != null && messagesInfo.isCritical()` branch for the critical icon. Any existing risk also stays as it is. `getContext()` can return null if a fragment is detached, and the rename neither adds nor removes that exposure. The other files also pass `getActivity()`, `activity` and `App.context`, so the renamed method has to keep accepting a general `Context` and not something narrower.

The other places that need changes follow from the rename. The helper class itself has to be renamed. In files that import the class directly, such as `MessageReplyFragment`, the import has to switch to `com.bumptech.glide.FontCache`. Files that use the fully qualified name just need the call text updated. Some screens not in this set probably call the helper as well, so I'll search the whole project for `c_2` and make sure nothing compiles against the old name afterward. I'll also check any keep or shrinking rules that might mention the old class name.

For tests, the first guard is a clean build, because any missed caller fails to compile. Beyond that, a small instrumented test should call `FontCache.setTypeface` on a `TextView` with "fonts/fontawesome.ttf" and assert that the view's typeface is no longer the default. If the helper does cache, the test should also check that a second call with the same path gives the same `Typeface` instance, and that "fonts/portal_icons.ttf" gives a different one. A quick look at the dashboard, the messages screens and the claim screens should confirm the icon glyphs still render and not as boxes.